The UI tests press buttons by calling performClick directly on views. Those presses go through even when a control is hidden, off screen or covered. As a result, the tests can pass while a real user could not actually tap the control. The tests should press controls the way a user's finger would, so that layout problems make them fail. The coursebook finish tip to the widget guide is one such case.

In ToolsJobsTest, the test for the finished lesson book launches CoursebookFinishActivity and calls performClick on tv_go_to_weight. That call fires the click listener whatever the view's visibility, size or position, so the test never checks that the tip is actually reachable. I'm routing the press through the shared AppTestSupport.tap helper that MineScreensTest is also moving to. That way the press is delivered like a user's touch and should fail if the view isn't really tappable. I probably need to confirm what tap checks before relying on it.

The next click, on view_go_to inside the popup window, stays as a plain performClick for now. Popup content lives outside the activity's window, so the helper may not handle it. That needs a look. MineScreensTest pins a w360dp-h640dp screen so that on-screen checks are deterministic. This test may need the same qualifier if the tip falls outside the default Robolectric screen. The test should still show that tapping the tip leads, through the popup, to AddWeightActivity.